In the meeting screen, the member button currently opens a small bottom sheet listing the conference's members, and tapping one just pins that member's video. Users expect that button to open the conference's full attendee list over the meeting, the same way other meeting panels appear, instead of a throwaway picker. Separately, the meeting screen still reaches directly into the agreement screen's concrete class and hand-builds its intent extras when inviting a video chat. That launch should go through the shared video-chat entry point, with the same inputs and result handling as today.

Today `moveToChat` returns early if the activity is finishing. Otherwise it builds a `MemberAdapter`, refreshes it, and wraps it in a `MessageBottomSheetDialog` titled with the `members_for_counting` string plus the item count. The item click calls `CallEventListener.getInstance().setPinnedMember` with the tapped member's user id, dismisses the sheet, and the whole thing is shown under the "MeetingMembers" tag. The need is to replace that sheet with the attendee list as a proper panel. The activity already has `replaceFragmentInLeftContainer`, so the natural move is to put a `ChatAttendeeFragment` there via its `newInstance()`.

I could keep the sheet and just swap in a richer adapter, but the sheet is the wrong container. It is dialog-scoped, it has its own title and footer handling, and it lives apart from how the meeting screen already shows its side content. Using the left container keeps the attendee list consistent with the other panels and lets it follow the fold-aware layout this base class manages. As a result, `MemberAdapter` and `MessageBottomSheetDialog` are no longer needed in this file, and their imports go away.

A few edge cases need attention. The `isFinishing()` guard disappears with the sheet code, so I still need to check how `replaceFragmentInLeftContainer` behaves when the activity is finishing or its state is already saved. If that path doesn't guard itself, a late tap could try a fragment transaction at a bad moment. The pin-on-tap behaviour also lived only in this sheet. Whether `ChatAttendeeFragment` offers pinning, or whether pinning is reached elsewhere, still needs a look so the feature isn't lost without anyone noticing. Tapping the button twice should replace the panel rather than stack copies; that depends on the helper, and I should confirm it.

For the agreement branch, the activity currently creates an intent for `AgreementMeetingPPActivity`, puts `isInvitingVC` true and `privacyAgreementUrl` set to the meeting token, then calls `startActivityForResult` with `REQ_CODE_AGREEMENT`. I'll route this through `VChatLauncher.openAgreementForResult(this, true, token, REQ_CODE_AGREEMENT)`. That lets the meeting screen stop importing the concrete agreement activity, and the extra keys live in one place. The launcher has to write exactly the same extras and start for a result on this activity, so the existing `onActivityResult` handling for `REQ_CODE_AGREEMENT` keeps working. That launcher's implementation still needs checking against the old extra names. Other screens in this area are moving to host-activity accessors and renamed helpers, so the same cleanup direction is fine here.

Tests should pin down three things. First, `moveToChat` results in a `ChatAttendeeFragment` in the left container, and no sheet tagged "MeetingMembers" appears. Second, when the agreement branch is taken, the started intent targets the agreement screen with `isInvitingVC` true and `privacyAgreementUrl` equal to the meeting token, using request code `REQ_CODE_AGREEMENT`. Third, invoking the member button while the activity is finishing does not crash.